The StsFacade method that checks a signature against data is named signRaw, and its doc says "Raw签名" (raw signing). Callers reading either one think it produces a signature. It should be named and described as signature verification, so that intent is clear to callers such as STShield.

Today StsFacade.signRaw takes activity, data, dataFormat, signData, dataType and a callback. It runs validate on data, signData and dataType, and leaves dataFormat unchecked. It is given an existing signature, and the STShield wrapper's comment already calls its job "verification". So the only problem is naming: both the function name and the KDoc title ("Raw签名") describe signing, while the method does verifying. I rename it to verifySign and retitle the doc "签名验证". I leave the parameter order, the validation and the callback type alone, so the behavior stays exactly the same.

Changing the name breaks every call site. STShield's delegating method must call verifySign, and its comment needs updating to match. Any other callers of signRaw in the project still need to be checked. I could instead keep signRaw as a deprecated alias, but the misleading name is not worth keeping. A test should confirm that verifySign gives the same validation failures and callback results as before.